In the channel program list, every time a row is bound, a new span-count observer gets attached to that item's span count LiveData, tied to the fragment's lifecycle. As rows scroll and rebind, these observers pile up for as long as the fragment lives. Each one keeps pushing span count into a binding that may now show a different item. The work repeats and memory grows. Rebinding a row should leave exactly one active span-count observer per row binding.

In the item binder callback, when `getChannelItem()` returns a non-null `itemModel`, the code calls `itemModel.getSpanCount().observe(ChannelListProgramFragment.this, new Observer<Integer>() {...})`. The observer maps 0 to 3 and sets `BR.spanCount` on `di`. Because the owner is the fragment and not the row, nothing removes these anonymous observers until the fragment is destroyed. Each rebind adds another. Recycled bindings also stay subscribed to LiveData of items they no longer display. Those stale observers can later overwrite the span count of a reused row.

I plan to keep one observer per `ViewDataBinding` in a `HashMap` field on the fragment. On bind I look up the observer for `di` and create and store it only if it is missing. I then call `removeObserver` followed by `observe` on the current item's LiveData. The remove is a no-op on a LiveData that doesn't hold it yet. It keeps the same instance from being registered twice, since re-observing with a different owner would throw. The observer captures only `di`, so reusing it across items is fine.

One gap remains. When a binding moves to a new item, the old item's LiveData still holds the observer. Fixing that probably means remembering the previously observed LiveData per binding, so I should look into it. The map also holds bindings until the fragment is gone. A test should check that rebinding the same row several times leaves one observer, and that a value of 0 still yields 3 columns.